The campaign list screen and several other list screens each set their pull-to-refresh layout to allow pull-up by hand. If a screen forgets, load-more silently stops working. Pull-up should work on every such list without per-screen setup.

Right now `ActiveActivity.onCreate` inflates `ActivityActiveBinding`, attaches `ActiveVM`, and then calls `binding.activePtr.setMode(PtrFrameLayout.Mode.BOTH)`. The comment explains why: the view model loads more on a pull up, and the pull layout allows that only in this mode. The same call, with the same comment, appears in the stock-warning, storage-user, shift-change, member-spending, points-exchange and cash-register screens. Only the binding field differs (`stockPtr`, `ptr`, `integralPtr` and so on). This duplication means any new list screen can miss the call, and nothing warns about it.

I want to set the mode once, in one shared place, probably next to where the pull layout is declared or where the view models hook up their handlers. Then I can drop the per-activity call and the now-unused `PtrFrameLayout` import from each activity. That shared place is in other files, and I still need to check that every layout that uses this pull layout really wants both directions. A screen that should only refresh must not suddenly gain pull-up. A test should pin down that pull-up still triggers load-more on `ActiveActivity` and the other lists, and that pull-down still refreshes.